On the discover page (FindHomeFragment), tapping the search box's clear button does not reload the page the way a pull-to-refresh does. Clearing the search should give the same full reload: the search is cleared, the ads are requested again and the delayed task is scheduled.

HomeRefreshListener already drives the reload for FindHomeFragment. It implements RefreshCallback and OnChangedListener, and its class comment says it clears the search, requests ads again and schedules a delayed task. Its onError only calls host.search("", true). The search box's clear button probably expects a different callback type, support.RefreshCallback, which has a single refresh() method. The listener does not implement that type, so it cannot be handed to the clear button.

Rather than write a second listener that repeats the reload steps, I am making HomeRefreshListener also implement support.RefreshCallback. Its refresh() will simply call onChanged(), so a clear and a pull cannot drift apart. I still need to check where the clear button's callback gets wired up and to pass this listener there. A test should pin down that a clear does exactly what onChanged does: the search is reset to empty, the ads are requested again and the delayed task is scheduled.